The home screen and its cards each fetch game stats, draft results, playoff data and team data on their own. As a result the same feeds are downloaded several times, and different screens can show data that no longer matches. There should be one shared copy of each of these data sets for the whole app. Any screen or card should be able to get it, and it should load once and be reused.

Right now Config only holds configuration: the base config, carrier and location helpers, and the Android version parsing. It has no app-wide data holders. Each home screen or card that needs game stats, draft, playoff or team data probably loads that data itself through a loader tied to its fragment. I want one instance of each of GameStatsCache, DraftDataCache, PlayoffsDataCache and TeamDataCache. Config is already the static place everyone imports, so I'll add them there as public static finals, each built with BaseApplication.getInstance(). NBAHomeFragment, for one, is documented as reading games from Config.gameStatsCache.

The risk is class-initialization order. If Config is loaded before the application exists, getInstance() may return null. DataSupportLoader's application constructor handles this: it treats a null application as allowed during startup and falls back to BaseApplication.getInstance() when dispatchLoad runs. So a null captured at that point shouldn't break loading. I still need to check that the game-stats, playoffs and team caches accept a null application as well. The caches and the fragment changes come alongside this. A test should show that two registrations on one cache trigger a single load and that both listeners get the same data.